ExploreFragment no longer compiles: the viewBinding delegate it imports from the viewbinding package now lives in util. Its ExploreViewModel is also private, so tests and other code cannot reach the fragment's view model. The fragment should build again and expose its view model.

ExploreFragment gets its binding through the viewBinding delegate, with a teardown callback that calls removeOnOffsetChangedListener on appBar. That delegate is now under util, so the import has to point there. The call and the callback stay the same; only the package changes. Other fragments are being moved the same way, some to util and some to extensions, so I use util here because that is where this fragment's delegate now is.

The view model is declared private, so code outside the fragment cannot reach the instance that viewModels() creates. I make only that property public. The binding and navController stay private, because the binding's lifecycle handling should stay inside the fragment. I could add a separate test-only accessor, but a plain public val is simpler and matches the other fragments. A test should get the fragment's viewModel, select an item through highlightsAdapter, and check that onHighlightSelected runs on that same instance.